The home feature card base classes have changed their API. The data-loading hook, the drawable helper and the factory's card-data accessor now have new names, and the factory data is now a Kotlin property instead of a getter method. The Expedia card and its factory still override and call the old members, so they no longer compile. They need to follow the new API and behave exactly as before.

Today the Expedia card overrides `refreshData` as a no-op and loads its logo through `loadDrawable`. Its factory overrides `getCardData()`, which calls `repository.getHomeCard()` on every call, and `createCardView` passes that result to the new `ExpediaCard`. The base classes now expect a `loadData` hook, a `getDrawable` helper and a `cardData` property. I'll rename the overrides to match. I'll write the factory's data as a property with a getter that still calls the repository each time, rather than caching it in a field. The existing comment says the view takes its HomeCard from the repository, so I'm leaving that behaviour alone.

Every other card with a factory has to change the same way. Where a factory already has a private field named `cardData`, as in the insurer rewards and active rewards cards, the field has to be renamed so it doesn't clash with the inherited property. Some KDoc still mentions `refreshData` and probably needs updating. A test should check that a view built by the factory gets the repository's HomeCard, that the logo drawable is set, and that `bindTexts` still runs before the subtitle is overwritten.